In the department screen, several local variables have names that don't say what they hold. The payload for the cluster info screen is called `object`. A department's slice of the cluster report is called `tempReport`. The layout that draws the percentage bar is called `image`, in both the per-department rows and the dimension rows. This makes the rendering code harder to read and review than it should be. I'd like these locals renamed to describe their contents, with no change to behaviour or layout.

In DepartmentActivity, the click handler for the cluster info button builds a JSONObject, sets "type" to "department", and passes it to utils.openInfoActivity together with R.color.colorPrimary and R.layout.info_cluster. That local is named `object`, which says nothing about its role. I'm renaming it to `data` because it is the payload handed to the info screen.

Further down, the department loop only builds a row when the report has a non-array object under the department id, and that object has a key for clusterId. The nested object it pulls out is called `tempReport`, though it is not temporary in any meaningful sense. It is that department's report for this cluster, and it feeds utils.getLastReport with "d". I'm calling it `departmentReport`. The LinearLayout found by R.id.percentage is named `image` in two places: the department row and the dimension row that uses gsReport. It is not an image. It is the bar whose layout weight is set from g_point, so in both spots it becomes `percentageBar`. That keeps the two blocks parallel and matches the neighbouring benchmarkingBar and benchmarkingView names.

I'm not extracting the duplicated bar setup into a helper, although the two blocks clearly mirror each other. That would change structure, and the goal here is a pure readability pass. Every rename is local to its method or anonymous class scope, so nothing outside the file is affected. I need to check that no other local in the same scope is already named `data`, `departmentReport` or `percentageBar`, and that each renamed variable is updated at every use. The bar is referenced in both setLayoutParams calls. `departmentReport` is used again only in the getLastReport call, unless the click listener below also reads it, which is worth a quick look. The resource ids, JSON keys, layout weights and visibility logic all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles and the screen renders identically. The cluster info button should still open the info screen with type "department". Department rows should still appear only for departments whose report entry is an object containing the cluster key. Both kinds of bars should keep their g_point-based widths. If there is a UI or screenshot test for this activity, it should pass without any updates.